The onboarding screen still uses the old remote-config helper package, while the rest of the app is moving to one shared set of getters. It also builds its empty native-ad placeholder with an unclear argument list. It should use the shared helpers and a plain empty placeholder, with ad loading behaving exactly as before.

Today OnboardingActivity takes FragmentUtils from appconfig. Other screens already take the remote-config getters from config.FragmentUtils, which reads values through RemoteConfigProvider and returns null for a number it cannot read. Switching this import keeps onboarding on the same source as the rest of the app. Whatever FragmentUtils calls this file makes elsewhere still need a check, to confirm each one resolves against the config class and returns the same type.

In the ad block, when the state is Loading with a null adPair, the code pushes a Loading that holds an AdPairForNative built as (null, 1, null). I'll build it with the no-argument form, as LanguageChooserActivity now does. The (null, 1, null) form is unclear, and the no-argument form states the intent: an empty pair. It still marks the state so a later check sees a pair and does not request again. A null adStateFlow still skips only that emit, and loadNative is still called. A test should confirm that one pass emits a Loading with a non-null pair and calls loadNative once, and that a second pass makes no new request.